The free-extent selection dialog has two problems. The list of free extents does not scroll properly when there are more entries than fit. Committing the dialog with nothing selected throws a NullPointerException. The list should scroll normally, and committing with no selection should simply result in no chosen free extent.

Today the fixed 513 by 162 preferred size is set on the JList itself, and then the list is wrapped in a JScrollPane. A list with a pinned preferred size never tells the viewport it is taller, so extra entries are clipped and the scrollbar never becomes useful. The size really belongs on the scroll pane. Moving it there keeps the dialog's footprint the same. The list then sizes to its contents and scrolls inside that frame. The existing setSize call on the scroll pane then picks up the right value.

In performCommitAction, getSelectedValue returns null when nothing is selected, and the cast-and-call chain dereferences it. I'll pull the node into a local variable and set m_SelectedFreeExtentInfo to null in that case. Callers reading that field probably need checking, to confirm they tolerate null. The sibling dialog has the same two faults and needs the same fix. A test should commit with no selection and expect null with no exception, and should check that the list scrolls when it holds many entries.